On the SDK payment gateway screen, the payment result can be reported more than once for a single payment. This can stack duplicate result dialogs. Separately, the bottom navigation bar is hidden when the screen opens and stays hidden after the user leaves, so the rest of the app loses its navigation. A payment should produce one result, and the nav bar should come back on exit.

When the view is set up, the fragment hides `navBar` and loads the gateway in a WebView. Each call to `report(LiveData<ResponseToPayment>)` hides the WebView and adds a new observer that calls `showCustomDialog`. Nothing stops `report` from running again, so it probably fires once per finish or redirect callback from the page or SDK. Each extra call adds another observer and another dialog. Nothing ever sets the nav bar back to visible, so it stays gone after navigating away. My fix is a `reported` flag that is reset in view setup and checked and set at the top of `report`. Resetting it there means a recreated view can report again. In `onDestroyView` I restore the nav bar's visibility, with a null check in case the view never got far enough to look it up.

Guarding on whether the LiveData is already observed would miss calls made with different LiveData instances, so a plain boolean is simpler. A test should call `report` twice and check that only one observer and one dialog result. It should also leave the fragment and check that the nav bar is visible again.